The seal-drawing classes each hard-code the millimetre-to-pixel conversion as 150 and 25.4 in every size calculation. The oval drawer also carries an unexplained angle literal, 0.2617993877991494, and the round drawer has a similar one for a degree. To change the output resolution you must edit dozens of scattered expressions, and any one that is missed gives a seal with mismatched proportions. The conversion factors should be defined in one shared place and the angles should be written readably. The rendered images must stay exactly as they are today.

In the oval drawer's draw routine, every size is converted with its own copy of `150 * this.x / 25.4f`. That covers image width and height, border width, the three font sizes and the two kernings. The round, rectangle and backup oval drawers use the same expressions. The 150 is the dots per inch and the 25.4 is millimetres per inch, but nothing says so except comments, and those comments already differ from class to class. The angle step is written as `interval = 0.2617993877991494`, which is π/12, or 15°, but nothing in the code says that.

I'll put the two factors next to `getFont` in the `Config` class, as `IMG_DPI_VALUE` and `PIXEL_RATIO_VALUE`, and use them in all the drawers. I'm not making a per-class helper method, because the conversions truncate differently: sizes and font sizes are cast to int, while the kernings, and in the round drawer the border width and star size, stay fractional. A single helper would hide that difference or need two variants, whereas replacing only the constants keeps each line's cast exactly as it is. The type of each constant matters. The DPI should stay an int 150 and the ratio a float 25.4f, so the arithmetic is still done in float and still gives 236 px for 40 mm. The backup file used `150f` for its kernings, but multiplying by a float field gives the same result either way. In the rectangle drawer the `(float)` cast does nothing, so I can drop it. The angle becomes `Math.PI / 12`, and the round drawer's one-degree value becomes `Math.PI / 180`.

A test should check that the pixel dimensions are unchanged for known inputs, such as 40 mm giving 236, and that two calls to draw() produce identical images. It should also check that `Math.PI / 12` and `Math.PI / 180` are equal as doubles to the literals they replace.